Looking up static point info by code still needs explicit casts to OPStaticInfo, in getBV/getTV and in the data server's getStaticInfo. The static-info map should hand back OPStaticInfo directly, so these lookups read cleanly and a wrong value type shows up at compile time rather than as a runtime cast failure.

In getBV and getTV, the code upper-cases the code, looks it up in staticInfos, and casts the result to OPStaticInfo before reading "BV" or "TV". BaseOPDataServer.getStaticInfo casts context.getStaticInfos().get(name) the same way. The casts are there because the map probably carries a raw or loosely typed value. Once the map's declared value type is OPStaticInfo, where staticInfos and getStaticInfos() are declared, every call site can drop the cast. I prefer that to adding casts or helper methods, because it puts the type check in one place. The null check on pi and the try block stay as they are, and so does the upper-casing of the key.

The declarations themselves, and anything that puts values into the map, have to change so the code compiles. Any other readers of getStaticInfos() also need a look for casts that are no longer needed. Nothing changes at runtime. A test should confirm that getBV and getTV still return the stored BV and TV values for a known code, and still hit the null path for an unknown code.